After duplicates are deleted, the result dialog shows the remaining size and the freed size. It changes every comma in those lines into a dot, including commas in the translated wording. In languages whose sentences contain commas, the punctuation comes out wrong. The size should still read "1.5 MB" rather than "1,5 MB", but the surrounding translated text should appear exactly as the translators wrote it. The same dot-for-comma rule should hold in the other places that show a formatted size, so the app behaves the same way everywhere.

Right now the result code builds `remain_size_txt` in two steps. It takes the `remain_filesize` resource, swaps the placeholder for `%s`, and formats in a font-wrapped `AppUtils.formatSize(menu.savedSize - menu.deletedSize)`. Only after that does it replace every "," in the whole string with ".". `duplicate_file_size` works the same way. It is built from the `duplicate_filesize` resource around `AppUtils.formatSize(menu.deletedSize)`, and the comma replacement runs on the finished string just before `Html.fromHtml`. The cause is simply the order of these steps. The replacement is aimed at the decimal separator that `formatSize` can produce in some locales, but it also hits whatever the translator wrote.

The fix is to do the normalisation on the size string alone. I call `formatSize`, replace commas in that result, and only then pass it into `String.format` inside the font tag. I considered a smarter pattern on the full string, such as replacing only a comma between digits, but that would still be guessing at text the translators own. Working on the value before it is embedded is simpler and can't touch the wording. The facebook event text is built separately and never went through the replacement, so moving the freed-size handling above the `logEvent` call changes nothing there.

The other places that show sizes have the same problem. In `DeleteDuplicatesTask2` the remaining-size line replaces commas in the formatted resource string. In `CheckBoxClickListener` the marked-count text does the same to the whole string, so its translated count label can be affected. Both should follow the same pattern so the behaviour stays consistent. The delete tasks are also being changed to count a file as deleted only when the delete call reports success. That changes the numbers fed into these sizes but not how they are formatted. The remaining-count line here has no size, so it needs no replacement.

One edge case is whether `formatSize` can produce a thousands separator as a comma. Turning that into a dot would be misleading, and that still needs a look. It is probably only the decimal separator. A test should set a locale whose decimal separator is a comma, together with a translation whose `remain_filesize` and `duplicate_filesize` wording contains commas. It should check that the sentence keeps its commas while the embedded size reads with a dot. It should also check that an English string with no commas comes out unchanged.